The shared base class for JSON request callbacks is called JsonResponseHandler2. The name says nothing about what the class does, and it hints that some earlier version exists. Give it a descriptive name that says it is the OkHttp callback that parses JSON replies. Update every subclass and reference so the project still builds and behaves exactly as before.

The base class in common.net is an OkHttp callback. Subclasses such as FairyRoomUserListHandler, CodeSuccessCallback, RandomRoomHandler and the Kotlin auction callbacks extend it with a bean type. The failure tasks hold it in a field: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. Its current name, JsonResponseHandler2, gives none of this away. I am renaming it to OkHttpJsonResponseHandler. That matches what it wraps and sits well beside ParsedResponseHandler, whose doc comment describes itself by reference to this class.

This is a pure rename. The generics, the constructors and the onSuccess overrides keep their form, so behavior must not change. Every import, extends clause and field type has to move, in both Java and Kotlin. So does the comment in ParsedResponseHandler. Other files still need a search for stray references, including any proguard rules that name the class. A clean compile is the main test. Existing callback tests should still pass untouched.